Several screens crash when a link is tapped on a device that has no app able to open it. This happens with channel links, video and download rows, and record links. Instead of crashing, the app should show a short toast saying no app can open the link. Separately, when a list page refreshes successfully but gets an empty result, the rows from before stay on screen, so users see stale content. The refresh should clear them. Both fixes need test coverage across the affected screens.

The shared test base, the abstract AppTest, offers waitFor and login-style helpers. It has nothing for the two behaviours several test classes now need to check. The link handlers probably call startActivity directly, and that call throws when nothing resolves the intent. I want one assertion every screen's test can reuse. It should turn on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent behaves as it does on a device. It then records ShadowToast.shownToastCount(), runs the click, and checks that exactly one more toast appeared with the text of R.string.text_no_app_for_link. Counting toasts, not only reading the latest text, catches a handler that toasts twice or not at all. Taking a Runnable lets callers pass method references such as a row's performClick. The string resource still needs adding on the app side, along with the catch in each link handler.

For the empty refresh I add a helper that takes a BaseFragment and its RecyclerView. It feeds onTaskFinish with task id 256 and a success payload whose data and live arrays are both empty, then waits until the list has no children. I am assuming 256 is the refresh task id the list pages use; that still needs a check against BaseFragment's subclasses. The fragment code itself must clear its adapter data on an empty success rather than returning early. These helpers need the RecyclerView, BaseFragment, ShadowToast and assertEquals imports.